The theme's `defaultTheme` composition local is declared with the project's own `ContextLocal` wrapper. Other UI code is moving to the standard Compose runtime types. This one should be the standard static providable composition local, with the same default, so it can be provided and read like every other local.

Right now `ThemeKt.defaultTheme` is a `ContextLocal` built from `MapperProvider.INSTANCE`. Elsewhere, locals such as the ones in `PaginationLocals` are being moved to `StaticProvidableCompositionLocal` and `ProvidableCompositionLocal` from androidx.compose.runtime. Mutation policies, state and local-map variables are being typed by their Compose interfaces too. A theme local with a different type would not match how providers and consumers handle the rest. I keep the `MapperProvider.INSTANCE` default and swap only the declared type, the constructor and the import. Static fits because the theme changes rarely and every reader should pick up a new value.

Every place that provides or reads `defaultTheme` probably expects `ContextLocal` today. Those call sites still need a look to make sure they accept the Compose type. A test should confirm that reading `defaultTheme` with no provider gives the `MapperProvider` default, and that a provided value overrides it inside the scope.